BufferedImageFactory has a method named fromGrayBytes, but it does not build a grayscale image. It takes interleaved R,G,B byte triples and returns an opaque sRGB image. Every caller passes RGB data with 24 bits per pixel, so the name misleads anyone reading or calling it. Parameter names across the class make this worse (alg, stride, gry), and there is also dead code and a magic transparency constant. Please give the method a name that says what it accepts, make the parameter names and Javadoc match, and remove the unused leftovers. Image output must not change.

Today fromGrayBytes(gry, wd, ht, alg) pads the array with padRows and wraps it in a DataBufferByte. Its own Javadoc says it returns an opaque sRGB image with three interleaved byte samples per pixel. Every caller passes RGB buffers with 24: RgbChannelImage, CmykImage, IndexedImage, the decodeData path, and the tests. The existing test comment already says it "take[s] R,G,B triples". So "gray" is simply wrong, and "alg" for bits per pixel is opaque. padRows calls the same value "stride", which means something else entirely in raster terms. That mismatch is how confusion about scanline stride versus bit depth gets in.

I'm renaming the method to fromInterleavedRgbBytes rather than adding a new name and keeping the old one as a deprecated alias. The callers are all internal, and a second name for the same operation only prolongs the confusion. I also considered folding it into fromRgbBytes, which takes the same kind of data. I'm keeping both, because the pixel layout each one builds may differ and merging them could change pixels. A plain rename cannot change output.

Along the way I'm renaming alg and stride to bitsPerPixel everywhere: fromAbgrBytes, fromBgrBytes, fromRgbBytes, fromPackedBytes and padRows. The Javadoc @param tags follow. padRows computes height * width * bitsPerPixel / 8, so the new name describes exactly what the arithmetic uses.

I'm also removing some dead code.
- In fromPackedBytes, the BufferedImage "fugly" is allocated in the black-foreground branch and never used. It only costs an allocation the size of the image.
- In the sample-model helper, "bands" and "bandCount" actually hold the minimum and maximum band offsets, so they become minOffset and maxOffset.
- numBanks is computed from them but, as far as I can tell, never read, so it goes. I still need to confirm that nothing later in that switch reads numBanks, bands or bandCount. Otherwise the compile will tell me.

In the imageType==100 branch, the literal 3 passed to createCompatibleImage becomes Transparency.TRANSLUCENT. That constant has the value 3, so behaviour is the same, and Transparency may need an import.

Every call site of fromGrayBytes has to move to the new name. That includes RgbChannelImage (twice), CmykImage, IndexedImage (twice), the class whose toBufferedImage decodes via decodeData (twice), BufferedImageFactoryTest and BufferedImageConverterTest. I'll grep the project for any other reference, including reflection or scripts, since the method is public static. Any outside user would break at compile time, which is the honest signal for a rename.

The tests should pin down that the renamed method still decodes triples. With a 2x2 image and 9 input bytes, pixel (0,0) should read 0x0A141E and pixel (0,1) should read 0x46505A. The padded pixel (1,1) should read black, so the padRows path gets exercised. BufferedImageConverterTest should still recognise the result as an RgbImage2 with the red channel near 200. Those existing assertions carry over unchanged apart from the name, and that is the point: this change is names and dead code only.